On the game map the compass pointer is wrong whenever the target is not due north, south, east or west of the player. Longitude differences are counted as if a degree of longitude were as long as a degree of latitude, which is not true away from the equator. At the lighthouse's latitude a target to the north-east therefore appears noticeably further east than it really is. The pointer should agree with the true bearing to the target, within the small margin left by magnetic declination. The present tests only cover a target straight north, where this error cannot show.

The only compass test today puts the player due south of the lighthouse, lays the phone flat with its top to the east, and expects a deviation of about π/2 within 0.3. With the target straight north, dLon is zero, so CompassSensor.getBearing gives the right angle even though it takes atan(dLon/dLat) on raw degree differences. The flaw is that a degree of longitude shrinks with the cosine of the latitude. Near 43° north that factor is roughly 0.73, so any target with both a north and an east component appears rotated towards the east.

The fix in getBearing is to scale dLon by cos(latFrom) before taking the angle. That is a flat-earth approximation around the player, which is fine over game distances. I could use Location.bearingTo inside the sensor code instead, but the scaled form keeps the current structure: the identical-points case returning 0, the declination correction and the device-bearing arithmetic all stay as they are. While I am in that method, the normalisation only subtracts 2π once when the result is above π. The device bearing is moved into [0, 2π) and then declination is added, so one subtraction may not always be enough. I turn it into a loop that repeats until the value is at most π. I also update the comment below it so it matches the new behaviour.

For the test, I want a target that tells the two formulas apart. I put the player at LAT − 0.01 and LNG − 0.0138. On raw degrees that is atan(0.0138/0.01), about 54°. Once 0.0138 is scaled by the cosine it comes to about 0.010, so the true bearing is about 45°. The gap is around 9°, roughly 0.16 rad. So a tolerance of 0.1 rad fails the old formula and leaves room for declination, which is probably small at this location. I take the expected value from at.bearingTo(fix(LAT, LNG)) rather than a hard-coded 45°. Facing east, the deviation should be π/2 minus that bearing in radians, about an eighth of a turn to the left. bearingTo works on the ellipsoid, so it will differ slightly from the flat approximation, but by far less than 0.1 rad over about a kilometre.

Both tests need the same setup: an accelerometer and a magnetic-field sensor added before the game screen opens. Both also need the same fifty pairs of readings that put the phone flat and facing east. I pull these into two private static helpers, compass() returning the SensorManager and faceEast(sensors), so the new test is short and the existing one reads the same.

The new test should pin down that the deviation follows the latitude-corrected bearing. The existing test keeps covering the pure-north case and the player marker's rotation of 90. The normalisation loop is not directly exercised by facing east. I probably rely on the existing behaviour staying correct for ordinary inputs, and a dedicated test for large device bearings may still be worth adding later.